In deferredSummaryCoroutine, the segment lookup is reached through the unclear name q0_2, which probably does not resolve to the function meant. Segment fetching should reach the intended lookup so the file builds and the stale-summary check keeps working.

The coroutine returns early if currentDetail is no longer detailId, if viewModel.isMultiSegment() is false, or if viewModel.lastSummaryKey no longer equals key. After those checks it fetches segments by calling T as a member of q0_2, passing viewModel.repository, detailId and viewModel.sessionLocalId. It then compares segmentKey(segments) with key and, when they differ, clears lastSummaryKey so the summary reloads. The lookup probably exists as a top-level function T in the same package rather than as a member of q0_2, so the qualified call is the likely fault.

I will import T from com.google.crypto.tink.shaded.protobuf and call it directly with the same three arguments. I keep the q0_2 import because other code in the file may still use it; that needs a look. The stale checks and the key comparison stay as they are. A test should pin down both branches: when segment keys match, lastSummaryKey is kept, and when they differ, it becomes null.